The reward chain loader still carries statements that do nothing: values are boxed and thrown away right before an ad slot is prepared, and the unit id lookups sit inside an extra, pointless pair of parentheses. Anyone reading the waterfall logic has to stop and wonder whether these lines matter. Please tidy this loader, in step with the same tidy-up in the other chain and single loaders, so that only meaningful statements remain. The order of attempts, the per-attempt ad count, the app and unit ids and the callbacks must behave exactly as they do now.

Today the loader walks a list of sdk names. It takes the head entry, removes it, bumps loadCount, sets the ad count to 1 and starts a load. For each sdk branch it sets the app id, where the branch sets one, and asks the adx manager for the unit id with the slot id, the sdk name and "rw". Scattered through this flow are bare calls like Long.valueOf(adSlot.getSlotId()) and Integer.valueOf(sdkList.size()), whose results are never stored. One of the latter sits right after removeAll(disableList). The setUnitId calls also wrap their single argument in a redundant pair of parentheses.

None of this drives the logic. The Integer.valueOf calls on a list size only box an int and discard it. Long.valueOf on the slot id is the same, provided getSlotId returns a numeric type. I still need to check that return type before I drop it. If it were a String, the call would parse it and could throw, and deleting it would quietly stop that failure. The slot id is passed straight into getAdUnitId, so it is probably numeric and the call is probably plain boxing, but I want to confirm that rather than assume it.

I am deleting these statements outright rather than turning them into logging or assertions. Nothing reads their values, and giving them a purpose would add behaviour this clean-up is not meant to add. The parentheses come off for the same reason. The argument is a single method call, so the extra grouping only adds noise. I keep every surrounding statement as it is. That covers the head removal, the loadCount increment, setAdCount(1), the ssp branch leaving the app id untouched, and the failed sdk becoming originSdk for the next attempt. The comments that explain those choices stay too.

The same pattern exists in the splash and draw chain loaders, the single splash loader and the draw video ad class. They get the matching treatment: unused boxing goes, as do an unused local holding a list size, a discarded e.getMessage() and a redundant long cast on the video duration. That cast deserves a quick check that the field is already a type that widens to long. The fully qualified VideoOption builder in the draw ad becomes the short name, which needs that class imported there.

A test should pin down that behaviour is unchanged. The sdk list should be consumed in order, and entries in the disable list should be dropped while the rest keep their order. Each attempt should request exactly one ad. Each sdk branch should query the unit id with its own sdk name and "rw". The ssp branch should keep whatever app id was set last. Running the existing loader tests against a fake adx manager should cover this.